GwdbTongGuoActivity still calls the opaque one-letter helpers KeyboardUtils.b and ArmsUtils.a. These names hide what the calls do, and they no longer match the readable utility names used across the notice module. The keyboard-hiding and recycler-setup calls should use descriptive method names so the code reads clearly and keeps compiling.

In GwdbTongGuoActivity, dispatchTouchEvent handles an action value of 0, which is a down event. When the touch lands outside the focused edit text, it calls KeyboardUtils.b(this) to dismiss the keyboard. Separately, the signer list is set up with a three-column GridLayoutManager through com.jess.arms.utils.ArmsUtils.a(rcvSignUser, layoutManager2). The sibling screens in this module are moving to readable names such as KeyboardUtils.hideSoftInput, isSoftInputVisible and showSoftInput. Once the utilities expose only those names, the one-letter calls here will probably stop compiling, and they are unclear anyway.

I'll point the calls at hideSoftInput and ArmsUtils.configRecyclerView. The arguments stay the same, and so does the outside-touch condition. The only thing that changes is the name each call uses. Other one-letter calls in this file still need a look, and so does the presence of configRecyclerView in the ArmsUtils version the module depends on. A quick test should check two things: tapping outside the edit field still hides the keyboard, and the signer grid still shows three per row.